The gas bill payment screen works, but its code is hard to read and triggers IDE warnings. Every shared-preference getter stores its value in a variable called "token", even when it reads a password, member ID or mobile number. Preferences are opened with a bare 0 instead of the named mode. There is a needless cast and an unused import. A string concatenation does nothing. The adapter's bind parameter has the same name as its holder class. I want this cleaned up so the code reads clearly and lints cleanly, with no change in behaviour.

The activity reads several values from the "User_Detail" preferences: SMSPWD, MOBNO, SMSPINREQ, MEMBERTYPE, MEMBERID and PASSWORD. Each getter is a copy of the same pattern. It opens the preferences with mode 0, declares a local called token with an empty default, fills it if the key exists, and returns it. The name token is wrong in every one of them, and the bare 0 hides the intent. I'll give each local a name that matches the value it holds, such as smsPwd, mobileNo, smsPinReq, memberType, memberId and password. I'll also pass MODE_PRIVATE, which is the constant whose value is 0, so the preferences are opened exactly as before.

I thought about folding the six getters into one helper that takes a key. That would remove the duplication. But it changes the shape of the class, and callers elsewhere may rely on these public methods by name. I'll keep the scope to readability: the method names and signatures stay as they are, including getpassword's lowercase spelling, because renaming public methods would mean touching call sites I haven't reviewed.

The report launch in the click handler casts dataList to Serializable before putting it into the Bundle. Since putSerializable takes a Serializable, dropping the cast only compiles if dataList's declared type is already Serializable, probably an ArrayList. I need to confirm that against its declaration. If it holds, the cast is redundant and java.io.Serializable is no longer used anywhere, so the import goes too. ChangeDateFormat returns formattedDate plus an empty string. SimpleDateFormat.format never returns null, so that concatenation does nothing and can go, and the method still returns the formatted text. In the date setup, the variable yoDate has an unclear name. Calling it today says what it is: the current date used for the second label. I'm not going to merge it with the Calendar-based date just above, even though both give the same day. That would be a logic change rather than a rename.

In OpratorListAdapter, onBindViewHolder names its parameter MyViewHolder, which is also the nested holder class. This works, but it looks like static access at every use and confuses readers. Renaming it to holder is purely local. LoadImage's parameter is called strUrl, but it actually receives a mipmap resource name such as "gugas" or "noimg" and passes it to getIdentifier. Calling it imageName matches how it is used. The "" + prefix on the operator title stays. getSubServiceName's return type isn't something I want to assume here.

None of this should change behaviour. The edge cases to keep in mind are the ones where a rename could shadow or clash with something. The new local named password inside getpassword is safe because nothing else in that method scope uses the name. Likewise, holder doesn't collide with any field the adapter uses. The preference keys, the default empty strings and the contains checks stay exactly as they are.

There isn't much for a new test to pin down, because the intent is equivalence. If anything, a small instrumentation or Robolectric check can seed "User_Detail" with each key and confirm that every getter returns the stored value. It should also confirm each getter returns an empty string when the key is absent. Launching the report should still deliver the list under "Jsonarray" inside the "BUNDLE" extra. The build compiling without the cast and import is itself the main check for that part.